The splash screen no longer builds against the session helper, whose `getCustomerId` now returns an int, with 0 meaning no customer is signed in. The home page request and the seller-approval check still treat the id as a string. The retry and cancel buttons on the splash dialogs close themselves through a call named `a(false)`, whose meaning is unclear.

The splash screen should compile again and send the customer id to the home page request as text. The seller-approval deep link should still match the signed-in seller. Every dialog button should visibly dismiss its dialog before retrying, closing the app or clearing the offline cart.

Today the splash activity passes `SessionHelper.getCustomerId(this)` straight into `ApiRequests.getHomePage`, next to the store id, customer group id, screen metrics, deep-link data, currency and recently viewed ids. In the "sellerApproval" case of the notification handling, it calls `.equals(intent.getStringExtra("sellerId"))` on the same value, after checking `isLoggedIn`. Both uses assume a String. The session helper now returns a primitive int, defaulting to 0, so neither use compiles. You cannot call `equals` on an int, and `getHomePage` still takes a string in that position.

I could change `getHomePage` to take an int. That would ripple into the request layer and every other caller, and the wire format is text anyway. I could also parse the `sellerId` extra into an int and compare numbers. But that brings a NumberFormatException when the extra is missing or malformed. Turning the int into text with `String.valueOf` at the two call sites keeps the API signature as it is. It also keeps the comparison a plain string match, so I take that route.

The edge cases come from the 0 default. For a guest, the home page request now carries "0" as the customer id. I still need to check that the server reads "0" the same way it read whatever the old string default was. In the seller-approval branch, the `isLoggedIn` guard runs first, so a 0 id should not normally reach the comparison. If the `sellerId` extra is absent, `String.valueOf(...).equals(null)` simply returns false. The receiver is now a fresh non-null string, so there is no null dereference there either.

The second part concerns the dialogs. Every `SweetAlertDialog.OnSweetClickListener` in this activity closes its dialog with `sweetAlertDialog.a(false)` before doing its real work. That covers the network-error and server-error retries that call `loadHomePageData`, the cancel buttons that `finish` the activity, and the `getOtherError` switch that handles cases such as "customerNotExist". It also covers the offline-cart prompt, which either shows the `syncing_in_bg` toast or clears the cart through `offlineBagHelper.clearCart()` and reloads. It is unclear what `a(false)` does beyond closing the dialog. I replace each one with the dialog's public `dismissWithAnimation()`, so every button closes the same readable way. The order stays the same: dismiss first, then reload, finish or clear the cart. The dismiss call only starts the closing animation, so a fast retry can still stack a new dialog on top of the old one.

This belongs with the same cleanup in the product presenter and the wishlist remove listener. There, `view.g()` becomes `getContext()`, the adapter refresh becomes `notifyDataSetChanged()`, and the Lottie calls get their real names. The remove listener passes `getCustomerId(...)` to `removeFromWishlist`, and the presenter passes it to `addToWishlist2`. Both will need the same String conversion if those methods still take strings, so I have to check their signatures. Every other caller of `getCustomerId` in the project also needs a pass for the int change.

A test should pin down three things. First, `getHomePage` receives the decimal text of the stored id, "0" when nobody is signed in and the number otherwise. Second, a logged-in seller whose id equals the `sellerId` extra is routed as before, while a mismatched or missing extra falls through. Third, pressing either button on the retry dialogs dismisses the dialog and then calls `loadHomePageData` or `finish` as expected. The offline-cart prompt needs the same check for its toast path and its clear-and-reload path.